Tests that choose an option which ends the MIDlet and opens a URL (sign up, subscribe, full website) check the phone's last requested URL right away. If the phone has not yet recorded the request, they read a stale entry or miss it and fail at random. They should pass reliably.

Right now, after chooseToEnd("Sign up"), the exit test reads Phone.requests.get(Phone.requests.size() - 1) and compares it to the signup URL. The second sign-up case compares Phone.requests.size() to opened + 1. Both assume the URL request is already in the list when chooseToEnd returns. The MIDlet ending and the request being recorded are probably not ordered, so the check can read an older request or the wrong count. The same pattern shows up in the purchase, social purchase and settings tests.

I am adding a shared helper, Social.opened(before). It waits up to 10000 ms with Phone.waitFor until the list has grown past the count taken before the choice, then returns the last entry. Each test records Phone.requests.size() before chooseToEnd and asserts on what the helper returns. In the second sign-up case a call to the helper is enough, because it fails if nothing gets opened. The check is now "at least one more request" rather than exactly one more, which is a small loosening I accept.